The cargo-freight edit wrapper no longer matches the API service. The service's editCargoFreight now takes a trailing continuation after its seven strings, so the plain call no longer fits. invoke() should still suspend and yield a ServerResponse, passing the seven values in their existing order.

Right now invoke() calls repository.api.editCargoFreight(first … seventh) directly and lets the return type be inferred. The repository is moving from a private CompanyApi field to a public ApiService, and its methods take the continuation as an explicit last argument. They are probably declared so that each can either return COROUTINE_SUSPENDED or hand back the value at once. A plain suspend call therefore no longer lines up with that signature. Sibling wrappers such as the free-good and reserved-goods calls need the same treatment.

I'll bridge with suspendCoroutineUninterceptedOrReturn<ServerResponse> and pass its continuation last. suspendCoroutine would hide the service's direct-return path, and its result would be lost. The explicit type argument pins the result to ServerResponse now that nothing infers it. The seven strings keep their positional order, since swapping any two still compiles. A test should check that invoke() returns the service's response on both the immediate and suspended paths, and that every argument arrives in order.